The report use cases, including EmailAssociatedRecipientUseCase, return a bare, non-generic ApiResult imported from an unclear package. It does not match the project's own generic result type. Callers get no typed success or error, so results have to be cast or guessed. The return types should be consistent and type-checked across the data layer.

Today EmailAssociatedRecipientUseCase imports ApiResult from `result` and returns it raw. The companion use cases and repositories do the same with `result.ApiResult`, `f7.ApiResult` or `network.ApiResult`. That leaves the layer with several unrelated result types and no type parameters. The project's own type lives in com.zoho.ma.data.base and is generic over Success and Error. I want this use case to return ApiResult<Success<Any>, Error>, matching the list, journey, search and merge-tag use cases.

I keep Success<Any> rather than a specific response type for now. The repository it delegates to probably returns that shape. The API layer can be more specific, for example EmailAssociatedRecipientsApi, which returns Success<EmailAssociatedRecipientsResponse>. The body logic stays as is, including the rule that a null fromIndex leaves the body empty. The repository signature and the callers that consume the result still need a look. A test should check that success and error outcomes come through with the right types and that the body-building behaviour does not change.